The mission-completion records screen's contract (BannerContract) still uses banner-style names that do not match PushPresenter, the fragment or the model that implement and call it, so the wiring does not line up. The contract should describe the real records flow so the three layers match.

Today BannerContract.View2 declares showBannerInfo(SimpleResult) and showBannerList(Map), Presenter declares onBannerInfo, and Model declares loadBanners. PushPresenter implements View2 but overrides loadPush and showPush, and calls Model.loadPush and Presenter.onPush. None of those exist on the contract, so the @Override annotations and the casts cannot resolve. I could rename PushPresenter back to banner names, but this screen handles mission-completion records (MissionCompleteRecordFragment → PushPresenter → SimplePresenter), not banners. The Rank, Live and Topic contracts have the same kind of mismatch, so I am renaming all of them by what they actually do. I keep the interface name BannerContract so that imports elsewhere do not change.

View2 becomes loadRecords(Map) and showSimple(SimpleResult). Presenter becomes onRecordsLoaded. Model becomes loadSimple. The stale comment about pairing with showBannerList goes away. I also need to update PushPresenter to the new names and keep its null-model and null-view guards. Whether the fragment and SimplePresenter implement the new methods still needs a look. A test should check three things: loadRecords forwards the map to loadSimple, showSimple reaches onRecordsLoaded, and both calls are quietly dropped when the model or the view is null.